Some OAuth requestors are now shared by several data source classes and cannot report one fixed set of required attributes. When the service asks such a requestor for the attributes needed for the authorization-code flow or for a refresh, it gets nothing usable back. It should then fall back to the attribute lists that each class's own OAuth configuration declares, so every class still reports correct requirements.

Right now, getRequiredAttributesForAuthorizationCode and getRequiredAttritubesForRefreshToken look up the requestor with the one-argument getOAuthRequestor(dbClass), so useGalop is false. They return whatever the requestor gives back. That works when each requestor serves a single class with hard-coded lists. A requestor that several classes share can't pick one list, so the natural contract is that it returns null and leaves the lists to the per-class config. Callers of these two methods would then get null. I need to check whether each shared requestor really returns null rather than an empty list, because an empty list would pass the check and skip the fallback.

The fix keeps the requestor's answer when it is non-null. Otherwise it fetches OAuthConfigRegistry.getOAuthConfig(dbClass) and wraps getRequiredAuthAttrs() or getRequiredRefreshAttrs() with Arrays.asList. For Google, for example, that gives "class" for auth and "REFRESHTOKEN" plus "class" for refresh. I'm not making the service read the config every time, because requestors that still carry their own lists should keep authority over them. Edge cases: the registry probably has no config for some classes, and then getOAuthConfig may return null or throw. I'll check that. The returned list is fixed-size, so callers that mutate it would fail. Tests should cover a requestor with its own list, where the config is ignored, and a shared requestor returning null, where the list equals the config's array, for both methods.